The app-update component is handed a plain, unqualified SharedPreferences by the injector. It needs the specific "remembered" preferences store that survives user data resets. Otherwise update state may be read from or written to the wrong store, or the dependency graph may be ambiguous.

AppUpdateImpl takes a SharedPreferences constructor parameter called rememberedPreferences and writes to it with androidx's edit extension. Hilt resolves that parameter purely by type. If the project provides more than one SharedPreferences binding, this is either a duplicate-binding error or it silently picks up the default binding instead of the remembered one the name implies. The project already has a RememberSharePreferences qualifier in lib.core.deps, and tagging the parameter with it keeps the class aligned with however the rest of the code gets that store. I prefer this over building the preferences by hand from appContext, because that would duplicate the file name and mode that the module owns.

The qualified provider has to exist, and the unqualified binding elsewhere probably needs a look, since other injection sites may rely on it. Some consumers may need the same qualifier too. A test should check that AppUpdateImpl receives the remembered-preferences instance, and that values it stores persist in that store and not in the default one.